The stop callback in the playback lifecycle interface is named `onStop2`, which reads oddly next to `onStart` and `onDestroy`. Rename it to `onStop` across every lifecycle participant. The pairing with `onStart` should be obvious, and docs and comments that mention the callback should use the same name.

`LifecycleCallbacks` declares `onStart`, `onStop2` and, judging by the implementers, an `onDestroy`. `LifecycleHost` gives `onStop2` an empty default. Components such as `NowPlayingPresenter`, `SleepTimer` and `VoiceSearchController` override it to unregister from the event bus that they joined in `onStart`. The "2" suffix has no clear meaning and hides the start/stop pairing, so I rename the method itself rather than adding an alias. An alias would leave two names for one hook, and implementers could override the wrong one.

Because this is an interface method, every override has to change at the same moment, or the build breaks on `@Override`/`override`. I also need to update the comments and class docs that mention `onStop2`, for example the class doc of this presenter and the notes in `MediaStoreSync` and `DspController`.

I still need to check whether `onStop` could collide with an existing method of the same signature in a superclass, such as `BroadcastReceiver` for `ScrobbleReceiver` or `MediaSessionCompat.Callback`. Whatever dispatches the lifecycle also needs a look, to confirm it now calls `onStop`. A test should check that bus unregistration still happens when the host stops.